In the pull-to-refresh list view, the refresh header is supposed to be hidden until the user pulls down. Instead it shows up at full text height when idle, with the refresh prompt text visible above the list. The header should stay collapsed at rest and grow only with the pull distance.

The header is a TextView added with addHeaderView, and its AbsListView.LayoutParams height starts at 0. That height is then driven by pulling: the update method writes the pull height into getLayoutParams().height and calls requestLayout. The problem is that ListView treats a child height of 0 as unspecified when it measures. The TextView then wraps its two lines of text, so the header shows when it should be collapsed.

I won't fight the ListView measure path. Instead I'll cap the TextView itself with setMaxHeight, which applies whenever the height spec it gets is not EXACTLY. I set it to 0 at construction and to the same height whenever the layout params change, so at each update the cap and the params agree. At height 0 the cap hides the header. At larger heights the cap lets it grow to the pulled height. A test should check that an idle list measures the header at 0 height, and that after pulling to a value the header measures no taller than that value.